The OPPO device check in the push channel declares a temporary boolean, assigns the brand test to it and then returns it, which adds clutter for no gain. Tidy it so the method reads plainly, with exactly the same detection result.

The method logs mDeviceBrand and then, inside a try, declares a local `ret`. It assigns to `ret` whether the uppercased brand contains "OPPO", whether Build.MANUFACTURER uppercased contains "OPPO", or whether the brand contains "ONEPLUS", and then returns `ret`. The catch block returns false. The variable is used once, so I return the boolean expression directly. The three conditions, their order and the try/catch stay exactly as they are. A null brand still throws inside the try and falls through to false, as it does now. I keep the duplicated log call, because removing it is a separate decision.

This matches the other redundant-code cleanups going in alongside it, such as the dropped reassignment of methodChannel and the unused getApplicationContext() call in the plugin. Nothing outside this method has to change. A test should confirm that an OPPO brand, an OPPO manufacturer and a OnePlus brand return true, that other brands return false, and that a null brand returns false.